The withdraw-fail-reason dialog sizes its window in onStart through a static helper on an AutoReporter object, imported from a package named only `dialog`, whose name suggests analytics rather than layout. Its width should come from the shared dialog base package, matching the other dialogs, and still be 0.744 of the screen.

Today WithDrawFailReasonDialogFragment's onStart calls AutoReporter.setWidthRatio(this, 0.744f). That class sits in a package named only `dialog`. Many other dialogs reach similarly named AutoReporter objects from different packages (dialogutils, ui, util, track, report, autoreport…), and the methods carry names like register, track or reportPageShowWithAnalytics. So it is unclear from the call site that most of them only set the window width. I am moving every dialog to extension functions in com.jz.jzdj.ui.dialog.base. For this one that means setWidthPercent(0.744f), called as a receiver on the fragment.

The ratio has to stay 0.744f, and the call stays in onStart after super.onStart(). There the dialog's window exists, and the width is applied again each time the dialog starts. The old import must go so nothing refers to the `dialog` package. A check should confirm the dialog still shows at about 74.4% of the screen width after it is recreated.